The activity-result handler that serves the main WebView screen is hard to read. It compares result codes to bare numbers, searches strings by a raw character code, and passes an integer for the toast duration, so comments have to explain the literals. It also casts fields to types they already have and unboxes permission answers without using them. Please make this code say what it means, using the platform's named values and dropping the needless casts and dead statements. File picking, camera photos, the microphone prompt, notification follow-up and OTP filling must behave exactly as they do now.

In `MainActivityResultHandler`, the file-chooser branch (case 0) compares `result.resultCode` against -1 and needs a comment to say that this means `Activity.RESULT_OK`. The camera-photo path calls `last.lastIndexOf(47, i)` with a comment saying that 47 is '/'. The microphone denial shows its toast with duration 1. The OTP branch casts `match.groups` to `MatchGroups` and `binding.webView` to `WebView`. Case 1 reads the permission answer into `allowed`, which nothing else in that branch uses, and case 3 unboxes the Boolean and discards it. None of this is wrong. It is just noise, and the comments exist only to decode the literals.

I'll use `Activity.RESULT_OK`, the char literal '/', and `Toast.LENGTH_LONG`, all of which have the same values, and trim the comments that only translated numbers. I prefer named constants over keeping the numbers with better comments, because a constant cannot drift from its explanation. The same pattern runs through the neighbouring classes: `View.GONE` and `View.VISIBLE` in the navigation client, and `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.TIRAMISU` in the bridge. I'll make those edits together, along with the imports they need. I'll also drop casts such as `(Activity) activity`, which do nothing.

I can only drop the casts if the fields are declared with those types. I still need to check that `ActivityBinding.webView` is typed `WebView`, since the navigation client calls `evaluateJavascript` on it only through a `(WebView)` cast. I still need to check that the `groups` field on the match object is typed `MatchGroups`, or the uncast assignment will not compile. Removing the unused unboxing has one subtle edge. Today a null `value` in case 1 or case 3 would throw, and afterwards it would not. The RequestPermission contract probably always delivers a non-null Boolean, but I'll confirm that before treating the change as a pure no-op. The resource id 2131558456 and the theme id stay as literals, because no name for them is at hand here.

Because behaviour should not change, the tests should lock in what already happens. A RESULT_OK result with a multi-item ClipData should produce those URIs. Any other result code should leave the URIs null. A segment "a/b.jpg" should still produce the file name "b.jpg". A denied microphone request should call `deny()` and show the long toast. Case 3 should still call `dispatchNotificationEvent()` whatever the answer. An OTP match should still reach the WebView's script.